The reader scanner tells its listeners about reader range through the generic start/stop lifecycle: stop() means "readers in range" and start() means "none remain". That reads backwards and misleads anyone implementing a listener. Range changes should be notified through calls whose names state what happened.

Today ReaderScanner holds a list of Lifecycle listeners. notifyReadersInRange calls stop() on each one, and notifyNoReadersInRange calls start(). LollipopScanner implements Lifecycle only to receive these signals. Its start() clears readersInRange and restarts the scan. Its stop() does not stop anything: it switches to the readers-in-range state and restarts, so that power-optimised configs move from SCAN_MODE_LOW_POWER to SCAN_MODE_BALANCED on the next start. Reusing Lifecycle this way hides the meaning. Anyone who reads stop() as "halt scanning" will misjudge what the scanner does.

I could rename or comment the Lifecycle methods, but Lifecycle is a general start/stop contract. Bending it further is the root of the confusion. A small dedicated ReaderRangeListener interface with onReadersInRange and onNoReadersInRange keeps the two concerns apart. ReaderScanner's listener list, addListener and both notify methods move to the new type.

Any other class registered through addListener has to be moved over too. I also need to check whether anything still treats LollipopScanner as a Lifecycle. Tests should pin down two things. First, a listener gets onReadersInRange when readers appear and onNoReadersInRange once none remain. Second, LollipopScanner toggles readersInRange and restarts the scan in each case.